Two entry points in RiverSDKApi currently do nothing. When the game calls sqSDKReportServerCode to report the role it entered a server with, the SDK does not keep the role, does not send it to the back end and does not track it. When the game calls sqSDKTrackGameEvent, the event never reaches any analytics channel. Each game event, with its two values and the usual public parameters, should reach every analytics channel. A server report should store the role, send it with the logged-in user, and be tracked once the back end accepts it.

Today both sqSDKReportServerCode(Activity, Bundle) and sqSDKTrackGameEvent(String, String, String) have empty bodies. The game calls them and nothing happens. For the game event I want the same path the SDK's own events already take. I start from TrackEventUtil.getSuitableMap(), which probably carries the public parameters the test expects (gameId, loginAccount, publishPlatForm). I add param1 and param2 to it and pass it to RiverDataMonitor.getInstance().trackEvent with category "custom_game" and the game's event name. RiverDataMonitor then fans the event out to each channel, so I don't call the channel wrappers one by one. The two values may be null. I should check that the monitor and each wrapper handle null entries; the Adjust wrapper already skips them.

The server report holds more logic: it builds the role data, saves it on UserInformation, posts to the add-server URL with loginAccount and userId, and tracks add_server only when the result is 1. I put that in a separate role reporter class, and the API method just delegates to it. That keeps this file a thin facade. If the back end refuses the report or the request fails, the SDK should log a warning and track nothing. Tests need to pin down three things. First, a game event reaches every channel with its values and the public parameters. Second, a report sends the expected fields and stores the role. Third, a report the back end refuses leaves the channels empty.